TestSyncUserRequest registers its "levels" field, a String-keyed map of TestUserLevel values, using the opaque single-letter class `u` from `c.c.a.s`. That name is unclear. It should name the libGDX map type directly so readers and the JSON type registry stay consistent with the rest of the codebase.

Right now the static initializer of TestSyncUserRequest calls JsonTypeRegistry.registerPair with `u.class` as the container type, String as the key type and TestUserLevel as the value type, and `u` comes from the import `c.c.a.s.u`. Its meaning isn't clear from the name. JsonTypeRegistry's own fields are being retyped to libGDX's ObjectMap, and the other level-registering classes (TestUser, LandeDorUser, LandeDorUserLevel) are moving to ObjectMap as well. So this class needs to move with them; otherwise it would be the one registration still pointing at the old type.

The fix is only the import plus the class literal in the registerPair call. Key and value types stay String and TestUserLevel, and the call still runs once, when the class is loaded. A test should deserialize a TestSyncUserRequest with a "levels" object and check that every entry comes back as a TestUserLevel keyed by String. It should also confirm that the pair lookup for TestSyncUserRequest's "levels" resolves with ObjectMap as the container.